The device tab's system settings page needs restart, power-off and factory-reset rows. Right now their titles and icons are wrong. Reset rows show a tasbih/briviren "reset" string and a drawable asset that ActionButtons can't use as a vector icon. Power-off has no icon getter. Each row should show proper device strings and icons.

Today AppIcons.getReset lazily builds a DrawableAsset for ic_owner_reset through OwnerIconSupplierTwo(18). ActionButtons reads the row icon as a vector icon of type s2.f_2, so a DrawableAsset is the wrong kind of value there. The simplest fix is to stop caching a drawable and have getReset hand on Icons.getReset(). The power-off row also needs an icon, and getClose should do the same with Icons.getCloseX(). I'm not adding a lazy wrapper around Icons, because it probably already manages its own instances. Any other caller of getReset that expected a DrawableAsset still needs checking.

Other pieces have to change alongside this. In CardStringResources, closeTitle, resetTitle and resetAllTitle should point at device_power, device_restart and device_restoreFactorySettings. ColorResources needs a closeIllustration. A test should confirm that getReset and getClose return Icons' reset and close-X vectors.